The answer choice controller still builds its list from the old survey-module choice type and the `choiceId` field, while survey choice cards now carry the app's own answer choice types and a plain `id`. Because of this, the controller no longer fits the cards it receives, and HTML text choices have no explicit place in it. Every choice card should render with the right layout again: text and HTML-text choices, image choices, and checkbox choices. Epworth Sleepiness Scale surveys should keep their dedicated text and checkbox layouts.

Today `buildModels` walks `surveyCards` and uses `card.choiceId` as the Epoxy id. It branches on `survey.SurveyChoiceType`. RADIO_TEXT and CHECKBOX_TEXT go to `ListItemTextChoiceEssModel` or `ListItemTextChoiceBindingModel`, depending on `isEpworthSleepinessScale == true`. CHECKBOX_IMAGE goes to `TextImageChoiceItemModel`. CHECKBOX_ACCORDION goes to the ESS or plain checkbox model. Each model gets its card and `onSimpleChoiceClickListener` through generated builder-style setters such as `.model(card)` and `.attribute(card)`. The card type no longer speaks that enum. It now exposes `app.answers.ChoiceType` and an `id`, so the branching and the id lookup both have to move over.

I map TextChoice and TextChoiceHtml together onto the text path, because HTML text is still a text choice and should get the same ESS/non-ESS split. TextImageChoice keeps the image model, and CheckboxChoice takes the accordion path. For the non-ESS text layout I switch to `UserJourneyActivityInjector`. The name is unclear to me, but it is the model that takes a `model` and an `interaction`. Its id goes through `withStringId(id)`, so the id is probably a String. The other models keep `withId(id)`, and I still need to check that the overloads they expose accept the new id type.

The new models expose `model`, `attribute` and `interaction` as assignable properties rather than chained setters. So I set them inside `apply` on each model instead of calling builder methods. The ESS text model keeps `attribute` as its card field. I leave the `isEpworthSleepinessScale == true` checks as they are, so null still means the non-ESS layout. The `when` is a statement, so any ChoiceType value I don't list still adds no model. I should confirm no other ChoiceType value needs a row here. I also update the comment, because CHECKBOX_IMAGE no longer exists as a name.

A test should build the controller with one card of each type and check two things. First, that each type yields the expected model class, both with the ESS flag true and with it false or null. Second, that each model carries its card, the click listener, and an id derived from `card.id`. TextChoiceHtml deserves its own case, so that it lands on the text layout.